The 6.x item model (AdItem, AdItemBase, AdCampaignItem) reads its user-facing messages from the text config under names such as invalidAdMessage, noCookieMessage, overCapMessage, overlayTitle and cpiActionMessage. The config in this file does not provide those names. It only fills its own older fields (participationLimitedMessage, okLabel, intentErrorMessage and similar) from the per-language strings. The item code needs every one of these texts to resolve to a real localized string, because it shows them in error dialogs, overlays and campaign action prompts. It should not get nothing or a wrong text.

Today the singleton getter builds the text instance once. It fills the shared fields from whichever of several per-language source strings is set, using the or(...) helper. For example, okLabel comes from confirm, confirmLabel or labelConfirm, and intentErrorMessage comes from one of the browserNotInstalled variants. Fields like participationLimitedMessage, alreadyParticipatedMessage and videoErrorMessage already exist next to these. The item model, now renamed from AdInfo to AdItemBase, expects a different set of field names, and nothing declares or fills them.

I'll declare those fields as package-private and fill them in the same initialization block. Where an existing field already has the right meaning, I'll reuse it directly, so there is one source of truth:
- alreadyInstalledMessage reuses alreadyParticipatedMessage.
- overCapMessage and maxReachedMessage both reuse participationLimitedMessage.
- permissionRequiredMessage reuses participationDeniedMessage.
- defaultErrorMessage reuses videoErrorMessage.

The remaining fields need their own or(...) over the language variants:
- invalidAdMessage, noCookieMessage and errorMessage.
- overlayTitle, which has two candidates.
- cpvActionMessage, cpeActionMessage and cpiActionMessage.

The paired duplicates just copy the value already computed: campaignStoppedMessage from invalidAdMessage, cpiAltActionMessage from cpiActionMessage, and attendActionMessage from cpeActionMessage. Aliasing them is simpler than keeping separate source strings that would only drift apart.

Order matters in this block. Each alias has to be assigned after the field it copies, so the block must compute invalidAdMessage, cpiActionMessage and cpeActionMessage before their aliases. The fields it copies from, such as participationLimitedMessage, must already be filled at that point, probably earlier in the same block; I need to check that. If a language sets none of the variants, or(...) presumably yields null, and the item code should cope with that.

A test should build the text instance for each language and check two things. First, that every new field is non-null. Second, that each aliased field equals its source. I also need to grep AdItem, AdItemBase and AdCampaignItem to confirm they read exactly these names.